On the lightning screen, a failed download shows nothing: the handler ignores the failure message, so users just see an empty image with no explanation. Users should see a "No network connection!" notice instead. Also, tapping zoom before any image has loaded should do nothing cleanly, rather than opening the zoom file and then failing on a null image.

Right now the zoom click handler builds the doit.jpg file in the .cyleTro/zoom folder and opens a FileOutputStream on it before calling bitmap.compress. While no download has finished, bitmap is null, so compress throws. The empty catch hides the exception, but by then the stream has already been opened, which truncates the saved file, and it is never closed. I'll check bitmap for null before opening the stream and return early. That keeps the current outcome, with no zoom view, but no file is touched. Other screens get the same guard, so they all behave alike.

On failure, the download path probably sends a message with arg1 5 already. The handler only acts on arg1 1, so I'll add a branch for 5 that shows a short "No network connection!" toast. The handler is created on the UI thread, so showing a toast there is fine. I still need to confirm that context is set before any download can fail. A test should cover two cases: a zoom tap before any image loads leaves doit.jpg untouched and starts nothing, and a forced IOException produces the toast.